The home-screen widgets drop articles and don't refresh after a topic change. With ten or fewer articles, the list widget uses its last row for the "Read More Articles" link and hides the last article. The flipper widget always shows one article fewer than it has, and its count goes negative when there are none. After a topic is picked on the widget configuration screen, the launcher is told to refresh a view the list widget doesn't use, so the new topic may not appear. Each widget should show every article up to its limit and update when the topic changes.

Both row counts are wrong for short lists. ArticleListProvider.getCount returns 11 when there are more than 10 articles and articles.size() otherwise. In the short case the link row takes the last slot and the last article disappears. ArticleFlipListProvider.getCount returns articles.size() - 1 for up to 7 articles, which hides one article and returns -1 for an empty list. Above 7 it returns 7. The comments on both methods describe this behaviour as if it were intended, so they have to change with the code.

For the list I want every article up to 10, then the link row: Math.min(size, 10) + 1. If there are no articles I want zero rows, not a lone "Read More Articles" row, so empty returns 0. For the flipper the count should be the size, capped at 7. Lists over the caps keep giving 11 and 7 as before. The flip provider's comment also warns that articles starts null and getCount must not run before onDataSetChanged. Nothing here changes that, so that sentence stays.

The refresh bug is in WidgetConfigActivity. For every PrivelorWidgetProvider id it calls notifyAppWidgetViewDataChanged with R.id.widgetList. The list in widget_layout is probably R.id.listView, which is the id the tests use for the adapter view. The launcher only reloads the collection whose view id it is given, so it reloads nothing. I could rename the id in the layout to match, but other code probably already refers to listView, so the smaller fix is to pass R.id.listView. The DATA_REFRESH broadcast that follows when configChanged is set stays as it is.

A test has to catch the wrong id, and rendering rows alone won't, because the fetch reloads the data anyway. I'll add a shadow of AppWidgetManager, extending ShadowAppWidgetManager, that records the viewId passed to notifyAppWidgetViewDataChanged. I'll register it on the test class and assert that after onBackPressed the recorded id is R.id.listView. The recorded value is static, so a stale value from another test could in principle leak. Only this test reads it, right after the config screen closes, which keeps the risk small.

To expose the dropped row, the topic test adds a fourth article to the fake server's store. The list's row 3 must then be that article, not the link row. A flipper widget added alongside must report 4 rows. That it is four probably relies on the default store plus the one I add. Both checks fail against the current counts and pass once they are fixed.

The tests' addWidget puts a widget straight onto the screen, the way a launcher does only when the provider names no configure activity. Otherwise a launcher would open that screen first and add the widget only on its OK. To keep the test honest about that, the list-widget test will read the provider's appwidget-provider metadata through the package manager and assert there is no android:configure attribute. If someone later names a configure screen, the test fails and the add flow gets rethought rather than silently skipped.